MainActivity opens the local database twice when it starts. It keeps its own private database helper next to the shared one in `pub.pbd`, but the private one is never used. The activity should create and depend on only the shared helper, so there is one connection to reason about and no dead state.

In onCreate, MainActivity builds two `bd` instances back to back. `mbd=new bd(this)` goes into a private field, and `pub.pbd=new bd(this)` goes into what looks like a shared static holder. The remaining database work probably goes through `pub.pbd`. If so, `mbd` is just an extra helper built on every activity creation, which happens again on each recreate. It is also a second handle on the same data that a later edit could write to by mistake. The clean fix is to drop both the field and its construction, rather than keep `mbd` and point `pub.pbd` at it. The shared holder is the access path the code seems to rely on.

Before deleting anything, I need to search the whole class for any leftover use of `mbd`. A reference in a query method or a click handler would stop compilation, and it would need to be switched to `pub.pbd`. No other file should reference the field, since it is private. There is nothing behavioral to test beyond the activity still starting and its database reads and writes still working through `pub.pbd`.